Our call log code compares call types against bare integers. It treats 1 as incoming, 2 as outgoing and 3 as missed, both when filtering and labelling entries in CallLogUtils and when choosing which type to delete in the two detail activities. A reader cannot tell what these numbers mean without looking up the Android documentation, and it is easy to mix them up. Behaviour is correct today. What we want is for the code to state plainly which call-log type each check means, so it reads clearly and matches the platform's own definitions, with no change in what the app does.

Right now CallLogUtils parses the stored callType string with Integer.parseInt and compares the result with literal 1, 2 and 3. It does this in the filtering branches that decide whether an entry counts as missed, incoming or outgoing for the current displayType. It does it again in the later block that sets typeCall to "Outgoing", "Incoming" or "Missed". These literals are the values the platform assigns to the CallLog.Calls type constants. So the logic works, but it relies on the reader already knowing that mapping.

The fix is to replace each literal with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE and import android.provider.CallLog. I could add private constants inside CallLogUtils instead. That would only restate the platform's values under a second set of names, and the two could drift apart. The framework constants are the real source of truth for what the provider stores, and they are compile-time ints, so the comparisons compile to the same values. I'm deliberately leaving the parsing untouched. The Integer.parseInt calls and the default "Incoming" label for unknown types stay as they are, so any type outside these three behaves exactly as it does now.

The same literals appear where CallLogDetailActivity and MyCallDetailsActivity compute the callType they pass to CallLogUtils.deleteCallLog. I need to update those too, or the codebase stays half-converted. That means the same import and the same constant names there. deleteCallLog probably matches on the provider's type column, so using the constants there keeps deletion aligned with what was queried. For tests, the point to pin down is that nothing changes. Entries of each type should still land in the right missed, incoming and outgoing counts and lists. They should still get the same typeCall label. Deleting from each detail screen should still remove the right row.